ExhibitionDetailScreen carries small bits of dead and noisy code. An unused Date import, a Date local that is never read, and redundant parentheses around the price parse all add clutter and lint warnings. The class should read cleanly with no change in behaviour, matching a wider cleanup elsewhere in the app.

In ExhibitionDetailScreen, startPayment parses the price string into mPrice with an extra, pointless pair of parentheses around Integer.parseInt(price). Further down, the receipt PDF code makes a Date object right after getFile() and never uses it. The receipt path is built only from file.getAbsolutePath(), the separator and a fixed "Receipt.pdf" name. Because that local is the only use of java.util.Date, the import becomes dead once the local goes. None of this changes what the screen does.

I'm doing this as a pure tidy, the same kind of pass being made in the other activities, not as a change to how the receipt is named. The unused Date might suggest timestamping the file, but that would be a behaviour change and belongs in its own task. Removing new Date() has no side effect that matters, and parseInt still throws on bad input exactly as before. There is nothing new to test. The existing flows only need to build and still produce the receipt at the same path.